The labels map in ListenResponse is typed as Retrofit's FieldMap. That is an HTTP request annotation, not a protobuf map container, so the message's map field does not use the protobuf runtime's map type. The labels field should be stored and initialized with the proper protobuf lite map field, so that mutable copies work the way the rest of the message expects.

Right now ListenResponse declares labels_ as a retrofit2.http.FieldMap<String, String>. The constructor sets it from FieldMap.EMPTY, and getLabelsMutable reads a field called isMutable before calling mutableCopy. The class extends GeneratedMessage and already imports RawMessageInfo from the shaded protobuf package, so labels_ should belong to that same runtime. Retrofit's FieldMap is an annotation type, and it probably has no EMPTY constant, isMutable state or mutableCopy method. The import looks wrong rather than deliberate.

I'll switch the type and import to com.google.crypto.tink.shaded.protobuf.MapFieldLite. Its API is a static factory, emptyMapField(), and isMutable() is a method, not a field, so the constructor and getLabelsMutable need those call forms. MapFieldLite implements Map, so returning labels_ as a Map from getLabelsMutable still type-checks. The shared empty instance is immutable, so the copy-on-first-write check has to stay in place. I should still look for any other code in the project that reads labels_ or touches FieldMap. A test should confirm that a fresh message has an empty labels map, that getLabelsMutable returns a writable map the first time, and that putting entries into it leaves the default instance unchanged.